The video post payment test checks that the card, Pay and "No Thanks" all charge the video price. It does not check the extra-post offer that appears when a new user subscribes. It never looks at the offer's wording, and it does not check that declining the offer leaves the post marked as not extra. We want the test to pin both down: the offer's message, and the IsExtraPost flag after the paid checkout, both locally and on the backend. That guards against a silent regression in how a declined offer is recorded. The test should also get its backend helper from the shared test support instead of a brand-only copy.

In videoPostPaysTheVideoPriceAndUnpaidCreatesNothing, the test sets IsNewUser to "True" and taps button_Sub on the bronze plan. It then clicks the positive button of whatever AlertDialog shows up and pays through PayPal at "69". Finally it checks the created post's media type, picture extension and PostType. Because the dialog is clicked blind, a change to the offer or to which button means decline would go unnoticed. Nothing checks whether declining recorded the post as non-extra. The earlier test in this file asserts "True" for IsExtraPost from both the prefs and backend.Store. The declined path has no counterpart to that.

I'll keep a reference to the dialog and assert its message through shadowOf. The text should read "Would you like an extra post at 25% off this plan's price?". I'll note in a comment that the positive button is "No Thanks", since that mapping is not obvious. After the post checks, I'll assert that IsExtraPost is "False" both in prefs() and in backend.Store.user(brand). Checking both sides matters: a stale local pref could mask a backend write, or the other way round. I'll also update the Javadoc to mention that the offer takes the video's price as well.

The same work moves the form-posting helper, call, out of the per-package step classes and into TestSupport. LoginSteps loses its copy, and the influencer tests switch to it. So I'll drop the BrandSteps.call import here and statically import TestSupport.call instead. BrandSteps probably still has its own call to delete, and that needs a look. The message assertion relies on the exact string, so any copy change will need this test updated. That is the point of adding it.